The online-users manager already keeps a list of status-change listeners and calls them whenever users are listed, come online or go offline, but nothing outside the class can put a listener on that list or take one off. Client code, such as a chat client that wants to see another user arrive, has no way to hear about presence changes. Callers need a public way to subscribe and unsubscribe.

ClientUsersManager keeps usersById and a private listeners list of IUserOnlineStatuChangeListener, and notifyListeners(users, isOnline) reports changes to them. Because there is no public way to add or remove entries, that list stays empty, so the notifications reach no one. I'm adding plain public add and remove methods that take a listener. I'm not adding constructor injection or a setter for a single listener, because the code already holds a list and should allow several subscribers. Packet handling probably calls notifyListeners from the socket thread, while subscribers call add and remove from other threads. An ArrayList that is changed during iteration can throw ConcurrentModificationException. So I'm switching the field to CopyOnWriteArrayList. Iteration then works on a snapshot, and a listener can unregister itself inside onChange without breaking the loop. Writes are rare, so the cost of copying is fine.

The relay test should register a listener on the other client's user manager before the app starts. It should then wait until it receives "101 online" through onChange. That shows that registration from outside the class works and that arrival events are delivered to the subscriber.